The alarm-detail handler in the home screen setup makes a leftover call that reads the connected PRD's serial number and then throws the result away. Two imports exist only to support that call. The line does nothing useful, confuses readers and ties this screen to connected-device state it doesn't need. The dead call and its imports should go, and alarm-detail behaviour should stay exactly as it is.

Inside the onWillViewAlarmDetail callback in HomeFragmentSetup, the code gets the context and then calls connectedPrdInfo.about.device.serialNumberText(). The return value is never used. After that it loops over alarmData, finds the first alarm whose id matches it.second, and shows it with the PRD name formatted through R.string.format_prd_name and toPrdName(). The serial-number call looks like debugging residue. Its only real effect is touching connectedPrdInfo, which could probably fail if no device is connected. That makes it a risk with no benefit. I'll delete the statement and the now-unused imports of connectedPrdInfo and serialNumberText. I'm deleting it rather than wiring the serial into the dialog because nothing asks for that.

Nothing else in this file should depend on those imports, but I'll confirm with a compile. A test should check that tapping an alarm still shows the first matching alarm with the formatted name. Ideally it should also check this works when no PRD is connected.